Every fragment test in the wireless settings suite opens its page the same long way. It sets the intent's class name to SettingsActivity, builds and sets up that activity with Robolectric, and then looks the fragment up in the container by resource id. This boilerplate is copied into the Wi-Fi settings test, the tethering, share and "other settings" tests, and the SettingsActivity test itself. It is noisy, easy to get subtly wrong, and ties every test to the activity's internals. I want tests to open a page from an intent in one call and get the fragment back, or null when nothing matches.

Right now WifiSettingsFragmentTest reaches the Wi-Fi page in a few steps. It builds an "android.settings.WIFI_SETTINGS" intent, points it at SettingsActivity, runs Robolectric.buildActivity(...).setup(), and casts findFragmentById(ResourceIds2.fragmentContainer). It repeats the same steps for the intent captured by getNextStartedActivity after clicking the secured network, which is how it reaches the configure page with the "password" input. The other fragment tests each carry their own copy, and SettingsActivityTest has a private open(Intent) helper doing exactly this. That helper is the shape I want, lifted to the shared host package next to HostProviders and HostWifiManager.

I'm adding a static HostRouter.open(Intent) that sets the class name, builds the activity and returns the container fragment. I'm making it generic in the return type, so callers can assign straight to WifiSettingsFragment or PreferenceFragmentCompat without casts. Keeping it static and intent-based matters because some callers don't build their own intent. The configure page is opened from an intent the fragment itself started, so open has to accept an arbitrary Intent, not just an action string. It must also still return null when no fragment lands in the container. SettingsActivityTest asserts null for an unknown action and for a foreign EXTRA_SHOW_FRAGMENT class, so the helper can't throw or cast eagerly in those cases.

Once every test goes through HostRouter, the imports of SettingsActivity, Robolectric and ResourceIds2 drop out of these tests. SettingsActivityTest still needs SettingsActivity for EXTRA_SHOW_FRAGMENT. Callers that idle the looper after opening, like the share test, keep doing that themselves. I'm not folding it into open, since the Wi-Fi test already idles on its own. The existing assertions are the check. They must still pass unchanged, including the null cases and the class-name checks for the Wi-Fi and private DNS pages.